The sticker bar's pager should be driven by the sticker groups, since each page shows one group's grid. Today the page count, the clamping of the current page and the lookup of a page's content all go through the sticker-items collection of the bar. Those three should follow the groups, so that pages match groups and a page renders its own group.

Right now StickerBarView takes its page count from stickerBar.getStickerItems().size(). It clamps the saved index against that same size, so an empty list gives -1, as the comment says. The page-building code in the adapter also pulls the StickerItem for a position from getStickerItems(). The bar's data model probably now exposes its pages through getGroups(), and the old accessor name no longer describes what each page is. I'm switching all three places to getGroups() together, because mixing them would let getCount and the item lookup disagree, and then a page could index past its list. The result is still cast to StickerItem, so I need to check that getGroups() returns elements of that type. I also need to update the stickerBar model, and any other caller of getStickerItems, to match.

The edge cases stay the same. The index is clamped to size-1, or -1 when there are no groups. An out-of-range or missing group still gets an empty grid, so the pager always has a view. A test should check that getCount equals the number of groups, that each position shows the matching group's items, and that clamping works when the group count shrinks, including down to zero.